In the messenger contacts fragment, the calls that look up the alphabet list view and the search view wrap an already typed lookup in a redundant cast. The compiler warns about these "no cast needed" casts. The code should read cleanly and build without those warnings, with no change in behaviour.

In MessengerContactsFragment, the alphabet list and the search view are fetched with requireView().findViewById, using an explicit type argument: WrapContentListView for R.id.alphabetListView and SearchView for R.id.searchView. Each result is then cast again with `as` to the same type. The generic type argument already makes the lookup return that type, so the cast does nothing at runtime. The only effect is a compiler warning and some clutter. One lookup sets visibility to GONE or VISIBLE depending on isAlphabetHidden. The other attaches an OnQueryTextListener.

I'm dropping the casts and the extra parentheses and keeping the type arguments, because the type argument is the idiomatic way to type findViewById in Kotlin. Removing the type argument and keeping the cast would also compile, but it reads worse. The behaviour is unchanged: the same views are found, the same visibility logic runs, and the same listener is attached. No other code needs to change, and there is nothing new for a test to pin down beyond a clean build.